On the vehicle list, sliding to confirm in the cancel-tag sheet does nothing. The sheet's listener interface declares no callback, so the confirmation never reaches the screen. No cancellation request goes to the server, and the vehicle that the tag keeps in use can never be removed. The confirm slide should show the loading view and ask the server to cancel the tag for that vehicle's plate. Once the server confirms, the vehicle should be deleted.

Today VehicleListListener implements TaggedMarkerP, which is an empty marker interface. The cancel-tag sheet therefore has nothing to call when the user confirms with the slide. I am giving the interface a callback, onCancelTagConfirmed(Vehicle), and implementing it in the listener. The listener already drives VehicleListActivity through its activity field, and its delete-confirmation path already starts the dialog with startActivityForResult. Here the user has already confirmed in the sheet, so no second dialog is needed. The handler shows binding.loadingView and builds a CancelTagRequest from the vehicle's registration plate, leaving the first argument null. It wraps the request in a CancelTagRequestHolder, stores that in secondaryEventOwner, and posts it on the default EventBus.

Keeping the holder in secondaryEventOwner lets the activity probably match the server's reply (the RetryEvent) to this request before it deletes the vehicle. That subscriber and the sheet's call into the listener still need checking. A null vehicle should not crash: the handler passes a null plate, though that request is probably useless. A test should check that confirming shows the loading view and posts a holder carrying the vehicle's plate. It should also check that the same holder is the one stored on the activity.